BlockNumberModel still refers to its reactive pieces through short, unclear names: the block-request stream, the send task, the disposable container, the scheduler, the null checks and the error predicate. Most of the surrounding code, including the application startup and the call log presenter, now uses the standard RxJava 3 types. This file should match them. createBlockNumberRequest should expose a proper Flowable, and the block-event send to RallaTor should read as ordinary Completable and Scheduler code. The number-blocking and reporting behaviour must not change. Its StringUtils import should also point to the current package.

Today createBlockNumberRequest returns a type called e_2. It builds an h_2 processor and a CallLogChangeObserver with a new Handler. The register and unregister tasks share that one observer. The RallaTor reporting path puts the number and block state into a Bundle under "smart_call" and logs a masked phone number. It then wraps a DispatchRunnable in a v50.b_2 task typed as l50.a_2 and subscribes it on app.dispatch.Schedulers.io(). The result goes into b60.k_2 with a scheduler read from f_2.b, after unit and scheduler are checked with c_2.a. A second b60.k_2 wraps that with mode 4 and the predicate c_2.g. The disposables come from rallaTorProviderDataSource.cache as an n50.a_2.

None of these names tells a reader what the object is. That is the whole problem. The call log presenter, PresenterRunnable and DialerApplication already read this same group of names as RxJava 3 types. There, n50.a_2 is used as CompositeDisposable and m60.f_2.b as Schedulers.computation(). The s50.c_2.a checks become Objects.requireNonNull with the same messages. I follow the same mapping here. The return type becomes Flowable, l50.a_2 becomes Completable and l50.p_2 becomes Scheduler. c_2.g becomes Functions.alwaysTrue(). With mode 4, that is probably the predicate that makes every error complete the chain.

I could rewrite the send chain as fluent Completable calls, the way DialerApplication now uses fromAction, delay and subscribeOn. I don't do that here. The chain is built from the b60.k_2 and v50.b_2 constructors, and I want no risk of changing the order of subscribeOn, the timed step or error handling in a reporting path. So I keep every constructor and every other call exactly as it is and only change the declared types, the constant sources and the null checks. h_2, v50.g_2, z50.g_2 and n60.h_2 keep their names for now. The methods called on the newly typed variables, such as j, also keep their names. I still need to check across the project that they resolve against the named types. The StringUtils import moves from text to app.regex, and the unused l50, m60 and s50 imports go away.

The field type of rallaTorProviderDataSource.cache must actually be CompositeDisposable, or the assignment won't compile. The same goes for every caller of createBlockNumberRequest, which now receives a Flowable. Those callers need a look. The null checks keep the messages "unit is null" and "scheduler is null". The computation scheduler is never null, so those checks only keep the existing shape.

A test should confirm three things. First, createBlockNumberRequest still emits when the call settings change and unregisters the same observer on cancel. Second, a block or unblock still triggers exactly one RallaTor dispatch, off the calling thread. Third, a failing dispatch completes quietly instead of reaching the error handler, which pins down that alwaysTrue keeps the old error behaviour.